The home list fragment sets up its location client by calling methods with single-letter names such as d, c, b and e. It is unclear from these names what each one does. I want this setup to use the location SDK's named operations: setting the purpose, applying options, starting, registering the listener and stopping. The code should then be readable and match the other screens that use location, while behaving exactly as it does now.

Today the fragment builds an AMapLocationClientOption and marks its purpose as SignIn through an opaque d call. It picks high accuracy or device sensors depending on NetWorkUtils.checkNetwork, sets several single-letter fields, and then calls c, d and b on the client. From context, those three apply the option, start location and attach IndexNewLocationListener. The catch block zeroes the coordinates, calls requestOfferList and calls e on the client if it is not null. I am switching each call to its named equivalent: setLocationPurpose, setLocationOption, startLocation, setLocationListener and stopLocation. I am not adding wrappers, because the client already exposes these names. I keep the call order exactly as it is, and I leave the field assignments (h, c, m, l and the rest) untouched.

The same pattern appears in several dialogs, fragments and activities, so those call sites need the same renaming. Some of them, like AllGrabFragment and OrderNotArriveFragment, still register their listener through b, and I should check whether that is intended. A test should confirm three things. The option carries the SignIn purpose. Start and listener registration both happen. On failure, stopLocation runs, the coordinates are zeroed and the list is still requested.